The test host's app driver treats Plaid Link as a one-off. While following started Activities, it checks for Plaid's LinkActivity by class name ahead of the general table of screens it can't run. That table only holds other apps' screens that answer at once. Plaid Link needs Plaid's servers and a bank log-in, and the person is still in it when the next step runs. I want screens like this, from a served SDK or another app, to fit the same mechanism as other unrunnable screens, so new ones don't need their own special branch.

Right now `followActivities` drains Robolectric's started-activity queue. An intent whose component class is "com.plaid.internal.link.LinkActivity" gets stored in `plaidLink` and skipped, and the loop continues. Every other intent is looked up in `answers`, keyed by component class name or by action. A match calls the lambda, which must return a code and data pair, and that result goes into `receiveResult` on the top of `stack`. An intent with no match and no component goes to `outside`. The rest get started. The Plaid branch is hard-coded because `answers` has no way to say "no answer yet".

I am making the answer lambda's return type nullable. A null return means the person is still on that screen, so no result is delivered now. A later step, `linkBank` in Plaid's case, gives the answer instead. Plaid Link then becomes an ordinary `answers` entry: it records the intent in `plaidLink` and returns null. The loop loses its special check and delivers a result only when the lambda returns one. I also rewrite the doc comments. `answers` now describes screens from another app, or from a served SDK that needs its own servers, and says what null means. The long note on `plaidLink` shrinks, because the explanation now sits with the map entry. I prefer this to a separate "pending" map because one table keeps the lookup order the same for every unrunnable screen.

The Google Pay entry still returns RESULT_OK at once, so its behaviour is unchanged. Plaid's intent is explicit, so the component key still matches before the `outside` fallback. A test should cover two things. After Plaid Link opens, no result reaches the caller until `linkBank` runs, and `plaidLink` holds the started intent. The Google Pay push-provisioning screen still returns its immediate result. `linkBank` probably needs no change, but it still needs a look.